Conversation paging keeps running after the server reports there are no more pages, for as long as the last page still contains chats. It should stop and report IDLE once no further pages are available, whether or not that final page had chats. This avoids pointless extra requests.

Right now strategyInvoker reschedules itself with the next version id after each page. It only reports StrategyStatus.IDLE when hasMore() is false and the chats list is empty together. So when the last page has chats and hasMore() is false, the code goes on to fetch another page. That page probably comes back empty, and only then does paging stop. The result is one wasted request, maybe more, after the server has already said it is done. The fix is to let hasMore() alone decide when to stop. A false value means IDLE, whatever the page holds.

I'll also update the doc comment so it says paging ends on no more pages. The comment still mentions an empty page too, and I'm unsure that still holds. With this condition, an empty page where hasMore() is true would still trigger another fetch, so that wording needs a second look. The else branch stays as it is. A test should check two things. A page with chats and hasMore() false must give IDLE with no follow-up request. A page with hasMore() true must still schedule the next page.